The builder methods in KeyTemplateBuilder are hard to read and review. They are full of casts that serve no purpose, such as casting a field just to compare it with null. They re-cast fields that are already held in locals, and they keep duplicate locals that mirror one another. This makes it hard to tell which value each check actually validates. The constructor has the same clutter. I want these methods tidied so each check and each returned object plainly uses the value it means. Every error message, exception type and built result must stay exactly as it is today.

Today the HMAC parameter builder reads the key size into keySizeBytes and later the hash type into hashType. Even so, it keeps going back to the raw fields. It null-checks (Integer) this.secondary, (mac.HashType) this.tertiary and (mac.MacVariant) this.variant. It formats the "must be at least 16 bytes" message with (Integer) this.primary. It builds mac.HmacParams from re-cast fields instead of the locals. The AES-CTR-HMAC key builder is worse. It already holds params, yet it re-casts this.primary for the HMAC size comparison and again for the "Unknown AesCtrHmacAeadParameters.Variant" message. It also creates params2 and variant2 as copies of the same thing. A reader has to confirm by hand that all these paths point at the same object.

The cause is that values are held in untyped fields (primary, secondary, tertiary, variant) and cast at each use. A cast on null is a no-op, so wrapping a null comparison in a cast adds nothing. Once a typed local exists, re-casting the field just hides that the local is the value being checked. My plan is to compare the fields directly with null and to route all later uses through the locals that already exist: keySizeBytes, hashType, params, and variant in the EAX builder. I will drop params2 and variant2 and compare params.variant against noPrefix, CRUNCHY and TINK. I considered adding more typed locals for secondary and tertiary everywhere. That would spread the change further than needed, so I will only reuse locals that are already there.

The edge cases need some care. A null check without a cast no longer throws ClassCastException when a field holds the wrong type. In the HMAC builder, that failure now happens later, at int tagSize = (Integer) this.secondary, which comes after the key-size check. A mistyped field together with a too-small key size would therefore report the key-size error first. In the CTR-HMAC builder, a mistyped tertiary now fails at the size comparison instead of inside the null check. Correctly typed input behaves the same. Replacing ((Integer) this.variant).intValue() with an auto-unboxed (Integer) this.variant in putInt is equivalent. The earlier checks ensure variant is non-null whenever the variant is CRUNCHY or TINK, so unboxing cannot meet null there. The messages keep the same values: keySizeBytes is the same object as the cast primary, and params.variant is the same as the re-cast variant.

The constructor gets the same treatment. It assigns this.primary = parent and then reads the job via ((jobs.Scope) this.primary).getContext(). I will read it from parent directly. The defaultElement local is used only once, so I will pass ActionKind.DEFAULT inline. The (Object) null cast on common.Slot looks redundant. I still need to confirm that common.Slot has no other single-argument constructor that would make a bare null ambiguous.

Nothing outside this file needs to change for these methods, since all signatures stay the same. Similar cleanups are happening elsewhere. In CompletionHandler, for example, the local copies of kind and target go away and the redundant casts are dropped. Those are independent edits.

Tests should pin down the observable contract. The HMAC builder should still raise "key size is not set", "tag size is not set", "hash type is not set" and "variant is not set" in that order. It should raise InvalidAlgorithmParameterException with the key size in the message below 16 bytes, and return parameters carrying the given key size, tag size, variant and hash type. The CTR-HMAC builder should still produce an empty prefix for NO_PREFIX, and a five-byte prefix for the other two variants: 0x00 plus the big-endian ID for CRUNCHY, 0x01 plus the ID for TINK. It should keep rejecting mismatched key sizes and ID-requirement mismatches with the current messages. A constructor test should confirm that a completion action is registered only when the scope's context has a job.